The enter-room count metric (APM_ENTER_ROOM_COUNT) is reported by several trackers in different ways. The APM metric API is being unified around a single rate-style lifecycle. This tracker has to move to that lifecycle so enter-room reports keep working and stay consistent with the other trackers.

Today reportEnterRoom sets the outcome on APM_ENTER_ROOM_COUNT with setResult(success), adds tab, streamid, room_id and datetime through putParam, then calls send(). The hasEntered guard means this runs once per tracker. Other trackers that feed the same metric and the red-loading and pull-stream metrics are all moving to startRate(flag) to open the record and end() to close it. The older calls (setResult, setSuccess, send, report) probably go away or fall out of use. This file has to follow, or it breaks or reports differently from its siblings.

I keep the shape and only replace setResult with startRate(success) and send with end(). The params still go in between, so they attach to the open record. putParam stays, since ApmInRoomRedLoadingTracker already calls putParam alongside startRate and end(). The hasEntered guard and the params stay as they are. A test should pin down that exactly one record goes out per tracker, with the success flag and all four params.